The rapid channel-utilization report is unreliable. When two requests are processed at once, the results can get mixed up or fail, because the column positions it works out are shared across all runs. If a radio has no interference-class entry for one of the report indexes, the whole report fails instead of simply leaving that class out of the total. On machines whose default locale uses a comma as the decimal separator, rounding the values breaks. The report should give correct, stable output under concurrent use, with missing class entries, and in any locale.

In SiChannelUtilizationRapid, `init` fills static fields such as ixChannelNumber, ixMACAddress, ixSlotID, ixDeviceCount and ixAQInterferenceDutyCycle by scanning the report's attributes. `postProcess` then reads them. Because the fields are static, two threads calling `postProcess` at once can overwrite each other's indexes partway through a run. The fields are also never reset. So if a later report lacks an attribute, the index from an earlier report stays in place and points at the wrong column. Within the interference-class loop, the code takes `devices.get(0)` from `getObjectsFromDeviceByKeyAttributes` without checking whether the list is empty. That throws for any reportIndex the device does not return. `roundTo2DecimalPlaces` formats with the default locale and parses back with `Double.valueOf`. In a locale that writes "1,5", that parse fails.

The cleaner fix is to make the indexes instance or local state. That would mean reworking the static `init` and every place that uses those fields. A smaller step is to wrap the body of `postProcess` in `synchronized(SiChannelUtilizationRapid.class)` so only one run touches the statics at a time. SiRadioInterferenceRapid has the same static-init shape, so it gets its own class-level lock. Report processing probably isn't hot enough for this serialization to matter. Resetting each index to -1 at the start of `init` stops stale values from leaking between runs. It also fits the code's existing checks for a missing attribute, which probably compare against -1, though that still needs confirming. An empty device list should just skip that class, so maxDutyCycle counts only the classes that exist. I'll build the DecimalFormat with `DecimalFormatSymbols(Locale.US)` so its output always parses.

Tests should cover a report where one reportIndex returns no objects, checking that there is no exception and the sum is correct. They should run the rounding under a comma-decimal default locale such as German. They should process a report missing an attribute after one that had it, and confirm no stale index is used.